The cancel-open-bill icon in the search button renderer still gets its tint from a fixed value in app.canvas.ButtonColors. That helper is being phased out across several UI files. The icon should draw its painter's own colours with no tint applied, so the file no longer depends on ButtonColors.

In SearchButtonRenderer, case 8 is the one branch that does not tint with ThemeColors.iconColor. It passes ButtonColors.tint to the icon call, and that reference is the only reason the file imports app.canvas.ButtonColors. Related renderers (ButtonContent, FilterBarContent) are dropping their ButtonColors.accentColors and ButtonColors.iconColor uses for Color.Unspecified through ComposeUiJvm.Color_getUnspecified_0d7_KjU(). I'll do the same here so all these icons behave alike and the import can go.

Switching this branch to ThemeColors.iconColor would match the other cases, but it would change how the icon looks. Unspecified means no tint, so the drawable renders as authored. The changed flags (3120) and default mask (4) stay as they are, and the comment above case 8 needs to say "no tint" instead of naming ButtonColors.tint. Whether ButtonColors has callers left elsewhere still needs a look. A test should check that the "cancelOpenBill" icon gets Color.Unspecified as its tint.